Several factory classes in the automation wiring have numbered names that say nothing about what they provide. The interactor factory's constructor, for example, takes an `AutomationsFactory2` for deleting automations and an `AutomationsUseCaseFactory2` for deleting conditions. That makes it hard to check that each provider is wired to the right slot. These factories should carry names that state the use case they supply, consistently across the component graph and every constructor that accepts them. The goal is wiring that is readable and reviewable.

The constructor of AutomationInteractorFactory receives twelve providers and stores each in the field with the same name. Two of its parameter types are numbered names. `deleteAutomationUseCaseProvider` is typed `AutomationsFactory2` and `deleteConditionUseCaseProvider` is typed `AutomationsUseCaseFactory2`. The parameter names describe the purpose, but the types do not. A reader can't tell from the type whether the right factory is plugged in. The same problem runs through the component graph, where fields such as `AutomationsRepositoryFactory2` or `ProviderFactory4` sit next to descriptive names.

I'll give these two factory classes names that match the use case they produce: one for deleting an automation, one for deleting a condition. Then I'll update this constructor's signature to use them. The class comment warns that reordering parameters means rechecking every assignment, so I keep the order and parameter names exactly as they are and only change the types. I leave `AutomationsFactory` for `deleteActionUseCaseProvider` alone here. It may deserve the same treatment, but that is a separate step.

Everything that refers to the old class names has to move with them. That includes the component graph fields that build this interactor and other factories that take the delete-automation factory, such as the view-model factory for the automations list. The field declarations in this class probably use `Provider` of the use-case type rather than the factory type, but that still needs a look. A test should show that the project compiles and that the graph still builds an interactor whose delete-automation and delete-condition slots receive the matching use cases.